On the problem selection screen, clearing every selection does not stick. If the view is recreated, for example after rotation or returning from another screen, the originally passed-in problems come back as selected. The loaded problem list is also replaced by the navigation arguments each time. The user's edits, including an empty selection, should survive view recreation.

When the view is created, `ProblemSelectionFragment` reseeds `viewModel.selectedIds` from `args.selectedProblemIds` whenever the set is null or empty. The comment says this is deliberate, but it means a user who unchecks everything gets the argument selection back on the next view recreation. The fix is to treat only null as "not yet seeded", since null is the state before anything has been set. An empty set is then a real user choice and stays. I also update the comment so it matches.

The same reseeding problem affects the problem list. Every time the view is created with non-empty `args.problems`, `onGetPatientProblemsSuccess` runs again. That probably resets the adapter content or any state the view model derives from it. Guarding the call on `viewModel.patientProblems.isEmpty()` keeps the first load. Tests should cover three cases. Clearing every selection and then recreating the view must leave the selection empty. A fresh view model must still be seeded from the arguments. A recreated view must not call `onGetPatientProblemsSuccess` a second time.